In OpenCameraDialog's onStart, the bottom sheet's height is set with the bare literal -2, and a comment has to explain that this means wrap-content. The intent should be readable directly from the code, with behaviour left exactly as it is now.

Right now onStart looks up the Material sheet container by R.id.design_bottom_sheet. If it exists, the code sets its layout height to -2 and forces BottomSheetBehavior into STATE_EXPANDED. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is fine. But the magic number needs a comment to decode it, and it would go stale silently if someone edited one without the other.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and drop the part of the comment that explains -2, keeping the note that the sheet fits its content and EXPANDED shows it all. The constant has the same value, so runtime behaviour is unchanged and no test needs to change. I do need to check that ViewGroup is imported in this file, and add the import if it isn't. I'd rather use the framework constant than a local one, because it already names exactly this value.